In the audio activity, the two private helpers that restore the saved repeat and shuffle settings keep their result in local variables named item2value and item1value. The names tell a reader nothing about what is stored, and they are easy to mix up between the two nearly identical methods, which makes the fallback logic harder to review. The variables should have names that say what they hold. Behaviour must not change: the same preference keys, the same fallback order, and the same defaults, with only readability improving.

Right now loadRepeatMode reads the "REPEAT_MODE" string from the activity's shared preferences and turns it into a Playlist.RepeatMode with valueOf. If the result is still null, it falls back to playlist.repeatMode, then to audioService.getRepeatMode(), then to RepeatMode.OFF. loadShuffleMode follows the same pattern with "PLAYLIST_MODE" and ShuffleMode, ending at SEQUENTIAL. The only problem is that the local holding the result is called item2value in one method and item1value in the other. The numbers hint at some ordering that nothing in these methods explains. Since the two bodies are almost copies of each other, a reviewer has to keep checking which number goes with which enum.

I'll rename the locals to repeatMode and shuffleMode, matching the field names already used on playlist. I considered folding both methods into one generic helper, since the code clearly invites it. I'm holding back because that would change structure and make behaviour review harder, while all I want here is clarity. I'm also not touching the valueOf call. It can throw on a stored string that isn't a valid constant, and it never returns null, so the null check after it only matters when settings is null. That behaviour stays as it is. Fixing it is a separate task.

The new names are locals, so they shadow nothing that matters. Inside the method, playlist.repeatMode is still a qualified field access, so it still resolves correctly. Nothing outside these two methods should need to change, because the variables aren't visible elsewhere. The methods are private, so there are no external callers to worry about. Existing tests should pass unchanged. If I want to pin anything down, I'd check that with no stored preference and no playlist or service, the methods return OFF and SEQUENTIAL, and that stored values round-trip correctly.